The create-position presenter still calls dealing configuration and tracker members that no longer exist under those names. The dealing API now exposes flags as plain properties and uses per-screen tracking calls. The presenter needs to compile against it again and report its cancel under the create-position screen.

Today CreatePositionPresenter.attach reads dealingConfiguration.isResultingPositionEnabled and isPerPipAndNotionalValueEnabled. On attach, it takes a fresh resulting-position controller from the provider when the first is on, and it resets the view's inputs when the second is on. trackCancel calls dealingTracker.trackCreatePositionCancel. The configuration and tracker surface is being reshaped across the dealing screens. Flags drop the "is" prefix (resultingPositionEnabled, perPipAndNotionalValueEnabled). Tracking moves to one call per screen, such as trackCreatePosition, trackEditPosition and trackCreateOrder, in place of action-specific names like trackClose or trackExit. So this presenter has to follow, or it will likely stop compiling.

I keep the branching exactly as it is and only rename. The controller stays null when the feature is off, and inputs reset only when per-pip is enabled. Cancel becomes trackCreatePosition, which other create-position flows also use, so the cancel action is no longer told apart in tracking. That probably needs a check with whoever reads the analytics. A test should check that trackCancel calls trackCreatePosition. It should also confirm that the controller and the reset follow each flag on attach.